The helpers class named for geometry actually holds the item row column helpers: type and state names and "#"-joined id strings. The name misleads anyone reading the database code. The helpers should live under a name that says what they do, with behaviour unchanged.

Right now PageObserver builds its widget query with GeometryUtils.stateName(2). WidgetDatabase, LauncherUtils and DockLayout use GeometryUtils the same way: typeName and typeOf for the type column, stateName for the state column, and concat to join child ids with "#". None of these calls deal with geometry. They all shape or read the column values of the widget and home tables. I'm giving the class a name about item columns and keeping every method signature as it is. The alternative is to leave the class alone and document it, but that keeps the wrong name in every call site.

This is only a rename, so the strings these helpers write and read have to stay exactly the same. Otherwise stored rows will no longer match the "location = ? AND state = ?" query. Every importer needs its import and calls updated, including files not yet touched. I should grep for any GeometryUtils reference that is left. A test should check that stateName(2) and typeName/typeOf round-trip to the same values as before.